In `restoreExpress` of the putaway presenter, the saved-state string read under the "task" key sits in a local named `string`. That name says nothing about what the value holds. It holds a serialized draft task, and the method branches on whether that draft exists. Give it a name that says what it is, so the restore logic is easier to follow, with no change in behaviour.

Right now `restoreExpress` reads `savedInstanceState.getString("task", "")` into a local called `string`. It checks that local with `StringUtil.isEmpty`. If it is empty, the method rebuilds state from the parcelable "order" and related keys. Otherwise it parses the local into `pickTask` with `parseObject(..., Task.class)` and pulls "Lw", "Lac" and "Lcr" out of `pickTask.data`. The comment above the branch already speaks of "no saved draft", so calling the local `draft` makes the code match its own description. I touch only the declaration and its two uses: the emptiness check and the parse. The reused `key` variable and every branch stay as they are.

This is a pure rename of a method-local, so callers and saved-state keys are unaffected. The same kind of cleanup applies to `showToast` in the position check presenter, whose parameter becomes `code`. No new test is needed. The existing restore behaviour, for both the empty-draft and the stored-draft cases, should still pass as before.